The login screen cannot work against its view model as it stands. The login fragment observes a set of screen states (stepZero through stepNine) that the view model does not provide. The password-reset job reads a password-reset repository from the view model, which the view model also lacks. Back, register and login-submit actions have no view-model entry points, and the submit checks live only in the screen's listener. The view model should expose what the screen and the jobs expect, so the login flow builds and behaves as it does now: validation, offline handling, and a loading overlay while a login runs.

Today LoginViewModel exposes username, networkManager and appInfoRepository as aliases of its constructor values, plus the one-shot event holders for empty username, empty password, no internet, password-reset results and app-info messages. AuthenticateJob asks for viewModel.passwordResetRepository, and nothing by that name exists. The fragment observes step states the view model never declares. So the view model needs a passwordResetRepository alias, which I point at articleBinding in the same @JvmField style as the other aliases, and it needs the step LiveData.

For the steps, I give stepFour an initial Unit, so observers get the start state at once. I derive stepEight and stepNine from the existing loading LiveData with MediatorLiveData. That way the overlay follows whatever the jobs already post to loading, and I don't add a second flag the jobs would also have to set. stepEight fires only on true and stepNine only on false, so a null or unset loading emits neither. The password-only steps stay plain MutableLiveData that this view model never sets. The comment says so, so nobody expects them to fire.

For the actions, onBackClicked sets stepZero. onRegisterClicked sets isRegistering, and I should check that field's type accepts Unit. onLoginSubmit repeats the screen listener's checks in the same order: empty or null login first, then empty password, then connectionManager.isNetworkAvailable(). Only after those does it launch LoginJob in scope. I keep the order because the first failing check decides which single event the user sees. One caveat stays as it is: LoginJob's own comment notes that an exception from the login call skips loading.k(false), which would leave the overlay showing.

The jobs change alongside this. The fetchers and UserLoginCoroutine are now invoked with a trailing call to produce the result, and the when branches match Success<*> and Failure<*>. Tests should pin down three things. Submitting with an empty login fires only emptyUsernameEvent, even when the password is also empty. With both fields filled but no network, only noInternetEvent fires. A loading change to true emits stepEight, and a change to false emits stepNine.